The settings screen's theme toggle does nothing. The app always draws in MaterialTheme's default colours, and the chosen dark or light theme is neither applied nor remembered. When a user switches the theme, the whole app should change colours at once. The choice should survive a restart and be in effect from the first frame, so the app never flashes the wrong theme on launch.

In AppContentSlots, kind 0 calls MaterialThemeKt.MaterialTheme with null for the colour scheme, shapes and typography and a default mask of 7. All three parameters fall back to the defaults, so there is nothing for a toggle to change. The fix is to pass a real ColorScheme and leave shapes and typography on their defaults by dropping the mask to 6. That keeps the content a static lambda, so 3072 stays. I take the scheme from a small ThemeChoice object. It holds the choice in a snapshot MutableState seeded from SharedPreferences (app_theme_prefs / dark_theme). Because isDark reads that state during composition, a toggle on the settings screen recomposes this root and applies the new scheme right away. Storing only a plain preference would need an activity recreate, which is how the language switch works. That is heavier and would cause a flicker.

I read the Context through the local composition local AndroidCompositionLocals_androidKt.b, since ThemeChoice needs it for the first read. The first read happens before the first frame, so the stored value is used on launch. If the context is null it falls back to light. The settings screen also has to call ThemeChoice.toggle. A test should check that toggling flips isDark, persists the flag and changes the scheme the theme receives.